The property sheet for a start step shows broken labels for four rows: is start step, retries, retry interval and whether the start step service is required. Each of these rows should carry a proper display name, like the output rows do.

In StartStepPropertySource, the descriptors for outputMessageType and outputDataItems get their display names from real property keys such as "StepPart.properties.output". The four descriptors for isStartStep, retries, retryInterval and isStartStepServiceRequired instead pass the literal string "//$NON-NLS-1$" to Messages.getString. A comment even admits this. That string looks like a misplaced NLS marker that ended up inside the call rather than after it. Messages.getString probably doesn't find such a key and returns its missing-key fallback, so the sheet shows a bracketed key instead of a label.

The fix is to give each descriptor its own key, following the existing "StepPart.properties.*" pattern and named after the property id. Using the same pattern keeps the lookup uniform. The catch is that these keys must actually exist in the messages bundle, which still needs a look. Otherwise the labels stay broken, just with a different key.

A test in EditCommandsTest should build a StartStepPropertySource on a receive step and walk every descriptor. It should assert that no display name starts with "!", the usual missing-key marker, and report the id in the failure message.